On the account numbers screen, the default number is announced as "Default payout number …". That phrasing is misleading: the number is the one the user pays from, not one they receive payouts on. The label should say that plainly, for screen-reader users as well as sighted ones.

The walk test in AccountListsWalkTest adds a first number and then a second one. It makes the second number the default and renames it to Office. After each step it checks that the phone shows "Default payout number" followed by the formatted number. The wording itself is the problem. "Payout" suggests money coming in, but this default is the account the user pays from. So I'm changing the visible and spoken label to "Default number you pay from, " followed by the number. The comma gives a screen reader a natural pause before it reads the digits.

The actual string lives in the app's resources or screen code. That still needs a look, and so do any translations and other tests that assert the old phrase. This test should pin the exact new text in both places: after the first number becomes the default automatically, and after Make default switches it to +250 788 000 222. It should keep checking that the Office rename appears.